The shared USB receipt printer has no test coverage today. Nobody checks that repeated printer checks reuse one connection, that a receipt still prints its text when the logo or QR code fails to load, or that a printer granted permission later claims its own interface. Tests for this need more than one simulated USB printer attached at the same time, each at its own device path. The existing label-printer test helper cannot provide that.

The label print test builds its fake printer with a private helper, labelPrinter(productName). The helper constructs a hidden-API UsbDevice with one printer-class interface holding a bulk OUT endpoint, and the device name is fixed at "/dev/bus/usb/001/002". That is enough for the label test, which attaches a single device. The new receipt-printer tests, though, attach a receipt printer and a label printer together. Devices are probably keyed by that device name, so two devices sharing one name would likely collide and one would replace the other.

I could copy the reflection-heavy construction into the new test class, but then two copies of the hidden constructor call have to be kept in step. Instead I make the helper public and static and add a deviceName parameter, so the other test can import it statically. The product name stays a parameter, because the code under test picks a printer by the name stored in preferences, such as "Receipt-58" or "Label-40".

The existing call site passes "/dev/bus/usb/001/002" explicitly, so the label test behaves as before. The vendor and product IDs stay fixed, which may not matter as long as device names differ, but the printer code's matching logic still needs a look to confirm that. The new tests should cover three things: two checks leave one open connection; a receipt with image items that failed to load still sends "7.00"; and a second device at "/dev/bus/usb/001/003" is handled separately from the first.